Three problems in the delivery detail screen. First, when a save fails because the server can't be reached, the error appears but the screen still closes and returns to the list, so the user doesn't see that nothing was saved. Second, after the cart is emptied or the customer is cleared, a slower save that started earlier can still apply its stale response. Third, sending pending items to the kitchen can mark as confirmed items that were never sent. After a failed save the screen should stay open with its error, and the kitchen flag should match what was actually sent.

For the Save button, the current code calls onVolver when persistirAhora returns a detail or when domicilioId is non-null. The non-null id is meant to cover a saved delivery whose draft has no customer or no items, so persistirAhora returns null without saving. But persistirAhora probably also returns null after a failed request, having set mensajeError. For a delivery that already exists, the id is set, so the screen closes anyway. I'll require mensajeError to be null on that branch and leave the detail branch as it is. I still need to confirm that mensajeError is cleared before the save, so an older error doesn't keep the screen open. The test opens a delivery, waits until "Bandeja paisa" shows, stops the server and taps Guardar. It should see the connection error and still be on the detalle_domicilio route.

In dispararGuardado, each automatic save takes a new version so that a late response can tell it is stale. The early return for an empty cart or a blank customer skips the increment. A save that is still in flight then keeps the latest version and applies its response over the newer, emptied draft. Incrementing version before that return invalidates it.

For the kitchen, pendientes is taken before guardarOActualizarCliente and the request. The code then marks every item in borrador as confirmed, including any added while the request ran. An automatic save can also replace the items with the server's copies, which have new ids, in between. I'll take the snapshot, send it and mark the items all inside mutexGuardado, so no automatic save replaces the items in that span. Only items whose id is in the snapshot get marked. The early exit becomes a check that all items are already confirmed. mutarCarrito runs while the lock is held, so I need to check that the save it triggers waits on the mutex asynchronously rather than trying to take it inline.